The reporting utility library has renamed its table-data class and its date-formatting helper, and it now uses Spanish method names for building rows, setting columns, and reading values back. The work order printer still calls the old class and method names, so it no longer builds against the library. It needs to move to the renamed API with no change in what gets printed. Client, header, totals and item tables, hidden columns, widths, alignments and the currency highlight must all come out exactly as they do now. The invoice and quote printers are being moved the same way.

Today this printer builds four tables with `ReportData`: the client block, the header block, the totals block and the item grid. It formats the issue date with `DateFormats.formatDate`. The library now exposes these as `Informe` and `UtilFechas`, so the imports and every call site have to follow. This is a mechanical migration, and the main risk is a mapping that changes behaviour without anyone noticing.

The mapping I'm using is this. `setColumnCount` becomes `inicializarColumnas`, `setColumnWrap` becomes `setMultiLinea`, `addRow` becomes `agregarComoFila`, and `setAlignments` becomes `setAlignsCol`. `setHeaders` becomes `setTitulosColumnas`, `setColumnWidths` becomes `setAnchosCol`, and `setColumnHidden` becomes `eliminarColumna`. `getColumnIndex` becomes `getNCol`, `getColumn` becomes `getPC`, and `getRowCount` and `getValue` become `size` and `get`. The constants move too: `QUANTITY_DECIMALS` becomes `N_DEC_MIN_VISTOS_CANT` and `PRICE_FORMAT` becomes `COL_PREC`. For the totals label column I switch `setColumnWidth(0, …)` to `setAnchoCol`. I'm keeping the same call order everywhere, so row order and the conditions that pick rows stay as they are.

A few calls keep their old names: the `setColumnWidth(1, settings.scale(26))` on totals, the `setColumnWidth(8, …)` that lines the discount column up with the unit price column, and `fitColumns`. I expect `Informe` still offers these under those names, but I need to check that before relying on it. If they were renamed as well, the build will say so right away.

The semantics I care most about are these. `size()` has to be the row count. `currencyRow` is taken as `size() - 1` right after the Moneda row is added, so the highlight stays on the right row only if that holds. The same goes for the totals width loop and the `setCellBold` loop. `get(row, col)` has to return the value as it was stored, because the services check compares the strings "01.-", "1.-", "01" and "1". `eliminarColumna(name, true)` reads like removal, but it takes a flag just as `setColumnHidden` did. The code calls `getNCol("Cantidad")` and `getNCol("Descripción")` after other columns are gone, and `fitColumns` is told which columns remain. So the call has to hide by name, with lookups by name still working afterwards. It also gets called twice for the same column in some cases: "Precio U." when it's a services order and prices are hidden, and "desc" when there are no discounts and prices are hidden. A repeat call must do no harm. `getPC(i)` has to hand back the live column object, because the code writes `wrap` and `highlight` on it directly and reads `width` from it.

Beyond this file, the other printers use the same classes with the same calls and need the same treatment. The invoice and quote printers map their `setWrap` to `setMultiLinea` as well. One of them still calls `setExpandable` and `setAlignment`, which will need their own check. `TableBlock` takes the table-data object in its constructor, so it probably has to accept `Informe` now. That sits in the library and should be confirmed.

For testing, the useful check is that a given work order renders the same before and after. A non-peso order should highlight Moneda as the last header row. A services order where every quantity is 1 should hide Cantidad and Precio U. An order with adjustments, a nonzero exempt amount and tax lines should produce the SubTotal, adjustment, EXENTO, NETO, IVA, tax and TOTAL rows with the label column sized to its widest label plus 12. Turning prices off should hide Precio U., desc and Total even when some were already hidden. Item font sizes 8, 9 and anything else should each pick their own width set.